In the music window, both list-loading routines pull an identifier out of each result group and store it as that row's item tag. The click, next and previous handlers later read the tag to build the play-info request. The local variable holding this value is called `hash`, but it is not a hash. It is the text after `id":"` in one routine and the text after the `MUSIC` marker in the other. The misleading name makes the code harder to follow. The variable should be renamed to match what it holds and the Chinese naming used around it, with no change in behaviour.

Both loading loops follow the same pattern. They take group `分组[i1-1]`, extract `标题` and `歌手` with `取指定文本2`, and extract a third value into a local named `hash`. They then add a row with `添加项目` and store the value on row `i1-1` with `置项目标记`. The first loop extracts between `id":"` and the closing quote and stores the value as-is. The second extracts between `MUSIC` and `','` and stores `"MUSIC"+hash`, because the marker was cut off by the extraction. In both loops the value is an identifier. Calling it `hash` suggests a digest, and a reader may go looking for code that computes or checks one.

I'm renaming it to `编号`, meaning number or id. That fits its neighbours `标题` and `歌手`, and the same clarity renames in other windows (`m` to `条目`, `i` to `键码`). An English name like `id` would also be accurate, but it would be the odd one out among the Chinese-named locals in these loops. Either name needs the same care in the rename.

The variable is scoped to each loop body, so the rename only touches its declaration and its single use in `置项目标记` in each loop. Nothing outside reads a local, so the handlers that read the tags back should not need any change. I still want to confirm that no other `hash` reference sits in these two loops. I also want to make sure the `"MUSIC"+` prefix stays exactly as it is in the second loop, because the tag format the handlers expect depends on it. The nearby comment about the marker being added back refers to that concatenation, but it cites line 278, while the concatenation sits at line 320.

Behaviour should stay identical, so a check only needs to pin down the tags. After loading a first-style response, each row's tag should equal its extracted `id` string. After loading a second-style response, each tag should be `MUSIC` followed by the extracted text. Row indexes should stay zero-based and line up with the order of the groups.